The label mapper only accepts the old search-orientation choice, while the formation-type step and the user profile now use their own choice with alternance and e-learning options. Each of these options needs a label, the form the server stores as the profile's typeFormation, so the profile writer can send it and read it back.

Right now toLabel takes a SearchOrientation and switches over it. ALTERNATE gives "en alternance", REMOTE gives "à distance", and two other cases give "peu importe" and "en inital". A null input returns null. If no case matches, it throws runtime.NoWhenBranchException(0). The new FormationType enum (INITIAL, ALTERNANCE, E_LEARNING, ANY) is what the profile holds, and its api property calls toLabel directly. So I retarget the parameter to FormationType and rename the cases to match. I could add a second overload and keep the old one, but then the same strings would live in two places and could drift apart. I also switch the fallback to kotlin's NoWhenBranchMatchedException, which fits the Kotlin callers better than the runtime one.

The label strings themselves stay as they are. Null still maps to null, so a profile with no choice picked sends nothing. Any remaining callers that pass a SearchOrientation still need a look. A test should check the exact label for each FormationType constant, and check that null returns null.